The callback on FileFolderOptionListener is spelled onFileFolderOptiosItemClick, missing an "n". The typo spreads to every implementer and caller and makes the method hard to find. Please correct the spelling everywhere so the interface, its implementations and its callers agree.

The listener interface declares onFileFolderOptiosItemClick(FileFolderOptionEnum). FileFolderOptionTooltip calls it for each option: create folder, select files, upload, share, sync offline, delete and move. Several fragments override it: this fragment, SearchFragment (empty body), AddFromAlbumDialogFragment and AlbumFragment. This fragment also calls the method itself. When the selected document id list is empty after a move, it replays SELECT_FILES to toggle select mode before showing the move_existing_file toast.

The rename is purely mechanical. Every declaration, override and call site has to change together, or the @Override annotations will fail to compile against the interface. The internal self-call is easy to miss because it is not an override. I'm not adding a deprecated alias because the extra method would only invite the old spelling back. A search for the old name across the project should come back empty, and the build itself is the main check.